Three callback kinds (4, 5 and 25) are not served by this stateless callback handler. They are probably listed elsewhere as kinds that are never called, and if one is dispatched today it likely falls to the default branch, which treats the argument as a category. Kind 4 should pass its value on to the existing atomic helper. Kind 5 should install a receive interceptor on a Ktor client. Kind 25 should fill in the default blur style. Without these, the client plugin and the blur defaults do not work.

The switch in MiscActionHandler handles a set of kinds, and anything it does not list goes to the default branch, which casts obj to CategoryDto. The class comment says the kinds with no creating file and no types live in UncalledMiscKinds. Kinds 4, 5 and 25 now have real callers and argument types, so they belong in this switch. I will also rewrite the comment to say what each of them does and drop the line about them being uncalled.

Kind 4 just returns AtomicHelper.F(obj). Kind 5 casts obj to the client install scope and intercepts the client's receive pipeline at phase tj3.g with an e9 of kind 3, then returns unit. Kind 25 is the delicate one. It forces enabled to false below API 31, then sets radius 20 and 0.15 through the config's setters. It takes the background colour from ColorPalette2.f. A value of 16 means unspecified, so in that case it reports "backgroundColor must be specified" through Check.p and returns null, leaving the remaining fields unset. The alpha is the constant 1.0, so the NaN guard never fires, but I keep it to match the colour-check pattern. The alpha is then clamped to the range 0 to 1. It sets an empty list for e right after the colour, and finally sets Defaults.defaultFactory. Where enabled comes from in this method still needs a check, so that the branch does not depend on state left over from another case.

Tests should cover several things. Kind 4 should return exactly what AtomicHelper.F gives. Kind 5 should register one interceptor at that phase. Kind 25 should give enabled false on API 30 and keep it on 31. It should also set the radius, the 0.15 value, the colour, alpha 1 and the default factory. Other kinds, including 28 and the default CategoryDto branch, should behave as before.